The security settings screen relies on two helper classes whose names no longer fit how they are organised. One is a generic "processor holder" that actually manages the premium-only rows. The other is a domain-specific click handler for the add-domain dialog. They should be renamed or regrouped in the shared helpers so the screen reads clearly. The blocklist and allowlist dialogs and the premium rows must behave exactly as they do now.

Right now `SecuritySettingsFragment` creates `val holder = ProcessorHolder(this)`. The fragment also exposes `isPremium` and `adsEnabled`, which `SecuritySettingsListener` reads. When the add-domain dialog opens, the positive button, labelled `R.string.security_privacy_domain_add`, is wired to `DomainDialogClickHandler(this@SecuritySettingsFragment, isWhitelist, 4)`. The name `ProcessorHolder` says nothing about its job, which is managing the premium security rows. I am moving that role under a name that states it, `SecurityPremiumRows`. The dialog click handler is being moved to `DialogClickHandler2`. That name is unclear on its own, and it is probably a shared dialog handler that other screens also use. I keep the constructor arguments exactly as they are: the fragment, `isWhitelist` and the code `4`. That way whatever branches on that code keeps working. I update only the imports and the two construction sites rather than adding aliases, because leaving both old and new names in place would invite drift.

The other files still need work. The new classes have to exist in the `unnamed` package with matching constructors. Every other reference to the old names must move over, and the old classes should be deleted once nothing refers to them. A test should check three things. Confirming an add in both whitelist and blacklist mode still adds the domain to the correct list. Cancelling still does nothing. The premium rows still enable or disable according to `isPremium`.